BlockMediaApiContinuation and the classes around it use unclear short names such as un.f_2, un.d_2 and sn.c_2 in place of the real Kotlin coroutine types. Readers can't tell what the class extends or takes as its completion. It should name the standard coroutine types directly, so the suspend state machine reads plainly and stays consistent with the rest of the project.

BlockMediaApiContinuation holds the state of a suspended call in BlockUserHelper. It keeps an owner reference and an Int state field, carries debug metadata naming BlockUserHelper.kt and line 161, and passes its completion to a superclass. Today the annotation is un.f_2, the superclass is un.d_2 and the completion type is sn.c_2. These names don't say that they are DebugMetadata, ContinuationImpl and Continuation, so the class is hard to read. I'll spell out kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation in full. Fully qualified names match how the file already refers to other types inline.

The cast of completion to Continuation<Any?>? has to stay, because ContinuationImpl takes that type while the parameter is declared as Continuation<in BlockMediaApiContinuation>?. The constructor's public shape and the fields stay the same. Related continuation and Glide target classes, such as PostContentContinuation and the CustomTarget subclasses, get the same renaming, so no short alias is left half-used. There is no behaviour to test beyond the project compiling and the blocking flow still resuming through BlockUserHelper.